In `AlarmSettingButton.system_noti_off_notice()`, the local intent is named `localIntent`. That name says nothing useful, and it matches the generic local names found elsewhere in the controls, such as `localDelivery`, `mainActivity1`, `name1` and `date1`. The method should read clearly for whoever maintains it next. The settings screen it opens on each Android version must stay exactly as it is today.

Right now `system_noti_off_notice()` builds one `Intent` and picks the target by SDK level. On O and above it uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From LOLLIPOP up to O it uses the string action plus the `app_package` and `app_uid` extras. Below LOLLIPOP it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` data URI. It then starts the activity without `FLAG_ACTIVITY_NEW_TASK`, because on the click path `context` is a `RedirectActivity`. The only problem is the variable name, so I'm renaming `localIntent` to `intent` at its declaration, at every `setAction`, `putExtra`, `addCategory` and `setData` call, and at `startActivity`.

I'm deliberately not restructuring anything. I could replace the string action with a constant, or merge branches, but either would risk changing which screen older devices reach, and that isn't the goal. The names `intent`, `moreLabel`, `currentDelivery`, `mainActivity` and `couponName` don't shadow any field I know of, though I still need to check each class for fields with those names before renaming. There's nothing new to test beyond confirming the build compiles. An existing check that the right settings screen opens on each SDK branch should pass unchanged.